Statistics recorded for a page and its action land on the local path stack but never reach the statistics server named in the app's configuration. Only exposures are uploaded today. Page paths and their actions, from the native shop stub or from the React Native bridge, should be sent on to that server so the data is actually collected.

Today, calling sendStatistics on EcoTaeStubImp with "015" and "008000" pushes a model onto AppStatisticsController whose path is "015" and whose action path is "008000000002". The bridge's bridge_setMobPathWithSource does the same for module 5 and view 4. Nothing in that flow posts the path anywhere, so the server-side "statistics" log under "shop_logs" stays empty. The fix probably belongs in the shared path-recording code, where a page is pushed, so both entry points upload the same way. Patching each caller separately would be the other route. Sending to the server named in the app's config, rather than a fixed address, keeps test and production setups consistent.

Upload happens off the calling thread, so the tests have to wait with ShopTestSupport.await until exactly one entry arrives. After that they check the last element of the "pages" array, since the payload may carry earlier pages too. The tests should pin down that the last page's "path" and "action" match what the controller holds, and that bridge params such as sourceID arrive under "action_params". The bridge test now needs throws Exception, and that file needs the JsonArray import.